Several click handlers for list adapters call the clicked row's index `i`. The name says nothing, and the guard comments repeat it, so the bounds check is harder to read. Name the parameter for what it is, the adapter position, across these handlers, with no change in behaviour.

In `onItemChildClick`, the int parameter from `BaseQuickAdapter` is called `i`. It is checked against `dataList.size()`, with an early return when the list is empty or `i + 1 > dataList.size()`, and then used in `dataList.get(i)`. The guard comment talks about `i` too. Nothing is wrong at runtime. The single letter just hides that this is the adapter position. The same pattern shows up in other activities, such as `openLink` and `onNoticeClicked`, so I want one name everywhere, and `position` matches what the listener hands over.

This is a rename only. I keep the guard as it is and don't rewrite it as `position >= size`, so the behaviour is clearly unchanged. With 5 rows, indexes 0 to 4 still pass. The comment changes along with the name. I also need to check every other use of the parameter in this method so none still refers to `i`. Renaming a private method parameter does not affect callers, and no test should change. Any existing click tests should still pass.